The radio programme tests' Javadoc points readers to numbered items in an outside jobs document ("shared/jobs.md 17.6 to 17.8", "17.6:" and so on). Those numbers say nothing to someone reading the tests and they rot when the document changes. The comments should describe the behaviour each test pins down without leaning on that numbering.

In ProgrammeTest the class comment and the comments on tests such as liveProgrammePlaysAndIsRecordedAsNowPlaying open with references like "(shared/jobs.md 17.6 to 17.8)", "17.6:" or "17.6 to 17.8:". Everything after those prefixes already describes the test: live play through AudioPlayService, collect, share, reward and post, and replays off air. So the references add nothing a reader can use here, and they tie the tests to a document's numbering that may change. RadioPostTest (17.9, 17.10) and PlaybackRulesTest (17.15) carry the same kind of reference and get the same treatment, so the convention stays consistent across the radio tests.

I am dropping the references rather than rewording them. The prose already explains the intent, and swapping one pointer for another would leave the same fragility. I strip the parenthetical and the numbered prefix and capitalise the first word of what is left. Test names, bodies and assertions stay untouched. This only touches comments, so no test behaviour changes and no new test is needed. A quick search for any other "17." or jobs.md mentions left in the radio tests is still worth doing.